The startup task framework exposes opaque names such as m_2, y(), h_2, l_2.c and a(). This makes every startup task, including LoganTask, hard to read and maintain. The framework types and methods should have descriptive names so task code explains itself.

LoganTask extends m_2 and overrides y(). There it sets Logz.setDebug(debug) before calling Logz.init with the app context, app id and NetConstants.LOGAN_UPLOAD_URL. The framework base class, the factory interface h_2, the builder l_2.c and its methods n/m/a/d/i all carry names that say nothing. Readers can't tell that y() is the task body. I'm renaming the framework to Task, run(), ITaskCreator.createTask, Project.Builder with withTaskCreator, setProjectName, add, after and create, and shouldRun in place of o().

This rename has to land everywhere at once. Every Task subclass needs its base class and override updated, and so do ProjectTaskFactory and the comments that mention y() or a(). Any subclass I miss won't compile, so the build catches stragglers. Behaviour stays the same, including the ordering where debug is set before init. A test should check that the startup project still builds, that LoganTask still runs, and that unknown names still fall back to EmptyTask.